In Registros, the parameter of borrarelementos is called listaBorrar2. The name reads like a copy of some other list and says nothing about what the method receives, which is grid positions. It should be renamed so a reader understands the method without tracing its callers. Behaviour must stay exactly the same.

Today borrarelementos takes a List<Integer> named listaBorrar2. For each entry it looks up elementoId at that index and builds the string array idsborrar from the results. The comment already says each entry is a grid position that elementoId turns into a key. The parameter name is unclear and the trailing "2" suggests a second copy of something. I'll rename it to posiciones, which matches the comment, and change each use in the loop bound, the array size and the index lookup. The logic, the ordering comment about actualizaList, and the database call that follows all stay untouched.

This is the same cleanup as the numbered and single-letter names going elsewhere, such as editor3 and C2. A parameter is local to the method, so callers don't change and no tests are needed beyond checking that it still compiles and that deletion from the grid still removes the selected rows.